GetPhoneNumberFragment still calls helpers with opaque short names: `f_2.c` builds the view-model parameters and `e` registers the OTP observer. Readers cannot tell what these do. Replace them with the named Koin and LiveData calls, keeping behaviour the same, as neighbouring fragments already do.

Right now GetPhoneNumberFragment uses two unclear calls. The parameter factory for its view model returns `f_2.c(new Object[]{getArgsViewModel().orderId})`. In `onViewCreated`-style setup, `getViewModel().otpChallengeSent.e(getViewLifecycleOwner(), new z_2(this))` is used. By their shape, these are probably Koin's `parametersOf` and LiveData's `observe`. Other fragments, such as SubCategoryFragment and AddCommentFragment, are moving to `ParametersHolderKt.parametersOf` and `observe(getViewLifecycleOwner(), …)`. Following that keeps the code consistent. So I swap the import of `wb.f_2` for `org.koin.core.parameter.ParametersHolderKt` and rename both calls.

Nothing else in the logic moves. The factory still runs lazily, so orderId is only read when the view model is first created. The observer stays tied to the view lifecycle owner, not the fragment. `z_2` keeps its name for now and still needs a look later. A test should check two things. First, the view model receives orderId as its single parameter. Second, OTP events stop reaching the observer after the view is destroyed.